The static logging setup in FileUtils uses one-letter names, `l` for the root logger and `h` for its handler array. These are hard to read and easy to confuse. Give them descriptive names so the setup reads clearly, and leave logging behaviour exactly as it is.

The static initializer in FileUtils gets the root logger with Logger.getLogger("") and stores it in `l`. It then takes the handler array into `h`, removes each default handler in a loop, builds a FileHandler, and attaches it at INFO level with UTF-8 encoding and a SimpleFormatter. The logic is fine. The trouble is that `l` looks like the digit one in many fonts, and `h[i]` tells a reader nothing. I'll call them `root` and `handlers`, because the logger really is the root logger and the name should say so.

This is a pure rename inside one static block. Both variables are locals, so nothing outside the block refers to them and no other file needs to change. I'll keep the C-style array declaration and the indexed loop rather than switching to an enhanced for loop, so the behaviour is plainly identical. No new test is needed. At most, a check that the root logger still ends up with the file handler attached would cover it.